The pet animation's state names and one field name say something different from what the code does. The state called "show" is the one in which a slot draws nothing at all. The state called "hit" is the one in which a pet has reached its spot and dances through the shared pattern. The field called "renderer" only hands out images and draws nothing itself. Anyone reading paint or update has to work backwards to understand them. I want these names to match what the code does, with no change to how the animation behaves.

Right now each of the four pet slots moves through a small set of byte states. reset puts every slot into STATE_SHOW, clears its frame and parks it at x 130, off to the right. In update, STATE_SHOW does nothing. STATE_MOVE slides the slot left by 10 per tick until it passes targetX, then snaps it to targetX and switches it to STATE_HIT. STATE_HIT advances the shared sequencePos through pattern. paint only draws a pet for STATE_HIT, using pattern[sequencePos], and for STATE_MOVE, using pair[frames[slot]]. A slot in STATE_SHOW therefore draws nothing, which is the opposite of what its name says.

The trouble is only in the names, and it makes the code hard to follow. STATE_SHOW really means the pet is hidden and waiting. STATE_HIT is not a collision or a scoring moment. It is the pet standing in place and dancing, which is what the class comment describes. The field renderer holds a GameImages, and all the code does with it is call getDivaImage and getPetImage to fetch images. It does no drawing itself; the Graphics object passed into paint does that. I plan to rename STATE_SHOW to STATE_HIDDEN, STATE_HIT to STATE_DANCE, and renderer to images, including the matching constructor parameter.

I could leave the names and add comments next to the constants. But the names are used directly in the switch cases and the paint conditions. A reader there would still see "show" beside a branch that draws nothing, and comments tend to drift out of date. Renaming fixes the problem everywhere the names are used. I am choosing names that describe what the player sees, so hidden and dance, rather than something vaguer like waiting or arrived. That way paint and update each read correctly on their own.

The numeric values stay as they are: 0 for the hidden state and 2 for the dance state. STATE_IDLE at 10, STATE_MOVE at 1, STATE_DONE at 4 and MAX_SLOTS at 15 are also untouched, so any stored or compared state bytes mean exactly what they meant before. The other fields, the slide step, the 130 start position and the order of branches in update all stay the same. This is a pure rename. The existing comment about currentSequence needing reset before the first paint still applies unchanged.

The constants and the field are package-private, so other classes in the package could reference STATE_SHOW, STATE_HIT or renderer directly. I still need to search the project for those names. Since the constants are compile-time values, a stale reference would not change behavior, but it would stop the build. Within this class, I will update every use: the field declaration and its assignment, the getDivaImage and getPetImage calls in paint, the check for the dance state in paint, the assignment in reset, both case labels in update, and the transition at the end of the move branch.

A test should confirm that behavior is identical. After reset, every slot is in the hidden state with frame 0 and x 130, and paint draws no pet for those slots. A slot in the move state steps left by 10 each update. When x drops below targetX, it lands exactly on targetX and enters the dance state with frames[slot] set to sequencePos. While dancing, paint draws the pattern image at that slot's position. Checking that the state values are still 0 and 2 also guards against a rename that accidentally changes a value.